Our activities set up the status and navigation bars through immersion-bar calls with unreadable one-letter names such as g.a(this).b(...).c(true).a(). Nobody can tell what each call configures. I want these to read as the library's named ImmersionBar API, with the bar behaviour unchanged, so the code can be maintained.

In EmptyMarketActivity.onCreate the chain g.a(this).b(R.color.gnet_white).c(true).a() sets the navigation bar colour to gnet_white, turns on dark navigation icons, and then applies the settings. I can pin that meaning on the letters by matching them with the other activities that use the same bars. There, b(colour) matches navigationBarColor, c(true) matches navigationBarDarkIcon, and the final a() matches init. So this becomes ImmersionBar.with(this).navigationBarColor(...).navigationBarDarkIcon(true).init(), and the import is com.gyf.immersionbar.ImmersionBar in place of g.

Each letter is overloaded, so I map by argument type and not by letter. b(false) in QsEyeScanActivity is statusBarDarkFont. a(int) is statusBarColorInt. a(boolean, float) is the statusBarDarkFont overload. d(true) is keyboardEnable. The order of calls stays as it is in each chain. The c.a().a(this) call next to the bar setup in this file is a separate, unrelated call and stays as it is.

I still need to check that the named methods exist in the immersionbar version we depend on. A quick visual check or UI test should confirm the navigation bar colour and icon tint are unchanged.